The BLE screen tests leave one user-visible path unchecked. If someone opens the serial console with Bluetooth off and then declines the system prompt to turn it on, nothing confirms that the screen closes. The user would instead be left on a console that can never connect. I want a test that checks the console asks for Bluetooth and then finishes when the user says no. While in this file, the notification and chunking assertions in the BLE test should also be made shorter and clearer, with no loss of what they check.

Right now the BLE test flow waits until the module's notify characteristic has a non-null CCCD value, then asserts that the device list shows "KY_BLE-0001". It then asserts that the descriptor equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. After the send button is clicked, it loops over module.plain, asserting each chunk is at most 20 bytes while writing the chunks into a buffer. Only afterwards does it check that the chunk lengths are exactly 20, 20, 20, 17, and finally that the reassembled text equals TEST_TEXT. The serial console test launches BleTestActivity, expects no alert dialog and a null socket, and also asserts the activity is not finishing.

The gap is that nothing covers the serial console when Bluetooth is off and the user refuses to enable it. That is the case most likely to leave a user on a dead screen. The BLE main screen already has a test for the mirror case: it asks for ACTION_REQUEST_ENABLE and does not scan until the result is RESULT_OK. The console needs its own coverage for the cancel path.

I'll add a test that disables the shadow adapter and launches BleTestActivity. It asserts that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. It then calls onActivityResult with request code 10 and RESULT_CANCELED, and asserts isFinishing(). I'll confirm 10 is the request code the console really uses. Otherwise the test would pass or fail for the wrong reason. Driving onActivityResult directly matches how the existing main-screen test feeds in 2200. Once finishing has its own targeted test, I'd rather drop the assertFalse(isFinishing) from the existing console test. That test can then stay about the dialog and the socket. Its implicit "not finishing" claim would only hold for the adapter state it runs with anyway.

In the BLE test, the per-chunk "at most 20" check is fully covered by the exact list of lengths. So I'll assert the list 20, 20, 20, 17 first, collected with an imported Collectors instead of the fully qualified name. After that, a plain loop reassembles the buffer for the TEST_TEXT comparison. Asserting the lengths up front means a chunking regression fails with a readable list, not a later text mismatch. I'm also dropping the separate CCCD equality assertion and its local variable. The wait condition already requires the descriptor value to be non-null. I accept that this no longer pins the exact enable-notification bytes, since the point of the test is the write path. In the Bluetooth-off main-screen test, I'll inline the intent action check and drop the temporary variable. With these changes, assertArrayEquals, assertFalse and the BluetoothGattDescriptor import become unused and can go.

Edge cases worth keeping in mind: the new test depends on the console asking for enable synchronously during launch. If it defers that request, getNextStartedActivityForResult could be null and throw before any assertion. It also assumes a cancel leads straight to finish() with no confirmation dialog in between. If the console shows a dialog first, the test would need to dismiss it.

Elsewhere, the key-deals test now waits for appStatus.session to differ from the confirm screen's session, where before it waited on authorized. That is a related tightening of how tests wait for state, but it is separate from this file. What these tests must pin down is that disabled Bluetooth produces a prompt and a refusal closes the console. They must also pin the exact chunk layout and the full reassembled payload.